The controller routes dialog results by comparing against the literal codes 10000 and 12325. Those literals live apart from the dialogs that produce them, so if a dialog's code ever changes, its result is silently ignored. The routing should follow the dialogs' own codes.

In catchDialogClick I compare requestCode against 10000 for the date picker and 12325 for the password dialog. These are bare numbers with nothing tying them to the dialog classes. I want to compare against DatePickerFragment.ID and PasswordDialogFragment.ID so there is one source of truth. No other code file changes, so both constants must already exist. I still need to confirm they are the values the fragments actually report back, and that they equal 10000 and 12325, so current behaviour stays the same. The comment above the showDialog call still says 12325, which is fine only if PasswordDialogFragment.ID matches it. While I'm here, I'll drop the redundant parentheses around the Calendar cast.

In the password branch I also want to remove the cast to AppCompatActivity. That only compiles if activityWeakReference is already typed so that getSupportFragmentManager is available, and I should check that in the base class. A test should deliver each constant to catchDialogClick and confirm the matching handler runs. It should also confirm that an unrelated code triggers neither handler.